The helper classes behind the AI generate and AI filter flows of the collection detail screen have opaque, numbered names such as CollectionDetailActivityRunAiGenerate11. They say nothing about their purpose, which makes the code hard to read and maintain. They need descriptive names, with no change in behaviour.

In runAiGenerate, three Runnables run on Dispatchers.Main. When a QuotaException occurs and there is no fallbackProvider, one shows the quota error, after which the loop breaks. Another reports progress after each item the loop completes, even when the item produced no variants. The last, after the loop, reports the totals through Ref.IntRef wrappers for totalGenerated and totalErrors and takes the progress bar. Their current names, CollectionDetailActivityRunAiGenerate1Variants1, …11 and …12, give no hint of which does what. The filter task launched from CollectionDetailActivity has the same problem with CollectionDetailActivityRunAiFilter1.

I am renaming them to AiGenerateQuotaError, AiGenerateProgress, AiGenerateDone and AiFilterTask. I am not folding them into lambdas. A pure rename keeps constructor signatures, the Ref wrappers and the dispatch points unchanged, so I don't have to reason again about control flow or threading. Every class declaration, its file and each call site in runAiGenerate and CollectionDetailActivity must change together, and any remaining references still need a search. Because behaviour is unchanged, existing tests should still pass. At most, a test might confirm that the quota break still skips the progress update while the summary still runs.